The location filter's jump check compares metres against speed multiplied by milliseconds, so its limit is about a thousand times too large. Real jumps from a moving device pass through. A device that reports no speed has every small movement rejected as a jump. Stray fixes should be dropped, and stationary or speedless tracking should still record points.

In LocationFilter the jump check builds maxDistance from the average of the two fixes' getSpeed() values, which are metres per second, multiplied by time_delta, which is milliseconds. It then treats a distance above twice that as a jump. At walking speed over one second the allowed distance comes out in the thousands of metres, so a 220 m spike gets through. When both speeds are zero, maxDistance is zero and any positive distance counts as a jump. I'll divide by 1000 so the limit is in metres. I'll also apply the check only when the summed speed is positive, because a zero speed most likely means no speed was reported, not that the device is standing still. I'll update the comment's example to match.

With a real limit, the TrackingTest walk of 0.0001 degrees per fix at 2 m/s would now count as jumps, so its step has to shrink to about 3 m. A new test should pin both cases. At 5 m/s, the 220 m outlier is dropped and the last output sits near 30.00001. Fixes with zero speed spaced 2 m apart are not discarded as jumps, and the test pins that three of the five come out.